When the marker map screen closes, the reverse-geocoding helper it creates is never released, so its resources and listener can outlive the activity and leak. The screen should release the geocoder when it is destroyed, just as it already tears down the map view.

Right now the activity's setup creates a GeoCoder through GeoCoder.newInstance() as a local variable, attaches an OnGetGeoCoderResultListener, and then loses the reference. onDestroy only calls mapView.onDestroy() before super.onDestroy(), so the geocoder is never destroyed. Its listener is an anonymous inner class, so it probably keeps the activity reachable after it is gone.

To fix this I keep the geocoder in a private field, newInstance, set in the same place, and call destroy() on it in onDestroy before the map view is torn down. The null check covers the case where onDestroy runs before setup has assigned the field. I am keeping the existing variable name rather than renaming it, to keep the change small. A test should check that destroying the activity calls destroy() on the geocoder once, and that onDestroy does not throw if the geocoder was never created.